When an effect is picked from the editor's effects panel after a mirror has been applied, it is not clear that the effect lands on the mirrored picture and keeps it symmetric. This should hold, and the mirror test should guard it, so mirrored edits do not silently lose their symmetry.

Right now the mirror test in MirrorImageActivityTest applies a mirror and checks two things: that the bitmap shown in iv_photo is symmetric, and that a pixel on each edge at row 75 is red. After that it goes straight on to the text-layer step. Nothing checks what happens if the user then opens the effects panel. The effect fragment test is being changed to host the panel inside EditorActivity, and it will check that an effect result reaches iv_photo. The mirror path deserves the same end-to-end check.

My plan is to extend the existing mirror test. It will click btn_effect, idle the looper, and click the item at adapter position 1 in recyclerEffect, which is probably the first real effect after the "none" entry. I'll read the result back from iv_photo's BitmapDrawable rather than from a callback. The test should assert that the result is still symmetric and that pixel (0, 75) is no longer pure red, which proves the effect actually changed the mirrored picture. Position 1 has to be laid out for findViewHolderForAdapterPosition to return a holder, so the idle() call before it matters. The test needs a RecyclerView import.